Every debug log call site runs a redundant non-null check on a message string it has just built, right before the `DebugFlags.enabled` test. This check runs on every call, even when logging is off. It should be dropped everywhere, leaving the logging behaviour unchanged.

In MonthlyStatsQuery, the auto-insert failure handler and the elapsed-time report each build a message by string concatenation. Each then calls `Intrinsics.checkNotNullParameter(message, "message")` before checking `DebugFlags.enabled` and calling `Log.d("app", ...)`. A concatenated string can never be null, so the check can never fail. It still costs a call on every pass, whether or not debug logging is on. The same pattern recurs in many classes, including DriveFileTask, BudgetTask, AppStateObserver, DarkModeRunnable and the ad callbacks.

I am deleting only the message check at each site. Real parameter checks, such as the one on `activity` or `account`, stay. I am not touching the `Intrinsics` import in this file because other uses of it probably remain and still need a look. In files where the message check was the only use, such as DarkModeRunnable and the ad callbacks, I drop the import. A test should pin that log output under `DebugFlags.enabled` is unchanged and that nothing is logged when it is off.